Reading the current temperature in the weather gauge means passing an empty array of preference stores, `new SharedPreferences[0]`, just to get a plain int. This clutters the call and pulls in an import that is otherwise unused. Callers should be able to read an int preference with only the key and a default.

In `loadWeatherData`, `temperature` comes from `prefs.getInt(R.string.pref_key__temp_current, 7, new SharedPreferences[0])`. The trailing empty array appears to feed a varargs or array parameter, probably naming which preference stores to search. Passing an empty one is noise, and it is the only reason this class imports `android.content.SharedPreferences`. The neighbouring calls, `getString` with a key and default, plus `getTemperatureUnit` and `getWeatherDetail`, already take no such argument. So the int read should match them as `getInt(key, default)` with a default of 7.

The `getInt` signature on the prefs helper lives in another file and has to change along with this. Either it becomes a true varargs method, or it gets an overload that takes a key and a default. I still need to check every other `getInt` caller across the project so that none still passes an explicit array. Once the call is cleaned up, I can drop the `SharedPreferences` import here. A test should pin down that `loadWeatherData` sets `temperature` to the stored temperature, and falls back to 7 when the key is unset.